The gesture controls in the video overlay misbehave. Dragging horizontally to seek runs away: the longer the finger stays down, the farther playback jumps, well beyond the distance dragged. Volume drags only feel right the first time, because later gestures start from a stale level. Drag distances also seem off, since positions are mixed between the view's coordinates and the screen's. Separately, the back button sometimes does nothing, depending on which URLs the player was given. Each drag should act relative to where it started, and back should always work.

Start with the back button. In setVideo, the click listener on backIv is attached only after the URL-handling block, and that block has early `return` statements. On those paths the listener is never set, so tapping back does nothing. The fix is to attach the listener before any URL logic, right after the weak references are stored. Then every path through setVideo gets it. Nothing else in that method needs to depend on it.

The seek bug comes from mixing two models. onScroll passes `x - mOldX` to onVideoSlide, which is the total horizontal distance since the down event. onVideoSlide then adds that total to `getCurrentPosition()` on every scroll event. Each event takes a position that already includes the last jump and applies the full offset again, so the seek compounds. The distance is cumulative, so the base must be fixed for the whole gesture. I will add a field, mSeekBase, that starts at -1. The first scroll of a gesture captures the current position into it, and later events offset from that stored value. The other option is to switch to per-event deltas using distanceX. But the volume and brightness paths already work from the down point, so I will keep that model and fix the base.

Volume already uses a -1 sentinel in mVolume, but I need to check whether anything resets it between gestures. The comment talks about "the first slide", which reads like it is set once and kept. Whatever happens elsewhere, a reliable reset point is the detector's onDown. I will override onDown in GestureListener to set both mVolume and mSeekBase to -1 and then call super. That gives each gesture a fresh baseline. mBrightness has the same -1 pattern. This change does not touch it, but its slide code still needs a look, and I should not assume it resets correctly. I will update the comments in onVolumeSlide and onScroll to say "per gesture" and "position at the gesture start".

The coordinate mismatch is simple. mOldX and mOldY come from `e1.getX()` and `getY()`, which are relative to the view. But x and y come from `e2.getRawX()` and `getRawY()`, which are relative to the screen. Whenever the overlay is not at the screen origin, every distance picks up a constant error. That error also affects the left/right half test and the vertical ratios against windowWidth and windowHeight. Switching e1 to the raw methods puts both points in screen coordinates, which matches the Display-based sizes.

Edge cases: if onScroll fires without an onDown, mSeekBase is still -1 and just gets captured, so nothing breaks. If duration is unknown or zero, the existing clamp to 0..duration still applies. A test should check four things. A steady horizontal drag should give a target equal to the start position plus the drag distance times the per-pixel step, no matter how many scroll events arrive. Two volume gestures in a row should each start from the volume at their own down event. The computed distances should not change when the view is offset on screen. And back should invoke the callback whether setVideo gets one URL or three.